Several methods in the WeChat presenter use parameter and local names that say nothing, or the wrong thing, about what they hold. Examples are `s` and `methodEnum` in the business mini-program launcher, `response` for bitmaps that are pictures or thumbnails, `dest` for an image path, `standard` for a byte limit, `isTurn` for a send result, and `map` for a launcher icon. Readers keep misreading these, especially next to comments about length limits and recycling order. I want clear, accurate names throughout these spots. Behaviour, log text and public signatures' types must stay exactly as they are.

The presenter is full of names that are left over or misleading. `launchBusinessWXMiniProgram` takes a `CGWXMiniProgramBusinessType` called `methodEnum` and a `String s`. That string is the business extension payload. It is length-checked against 1024 chars, AES-encrypted with `wechatMiniProgramUserName` as key, base64-encoded and appended as `?content=`. `sharePicture`, `shareWebPageWithBitmap` and `shareVideo` all call their bitmap `response`, which is a leftover from the image request listener that produced it. In `sharePicture` it is the full picture. In the other two it is only the thumbnail that `PhotoUtil.bmpToByteArray` turns into `thumbData`. `checkIconImage` calls its path `dest`, while every share method uses `dest` for the `CGWXShareType`, so the same word means two things in one file. `isStringLengthGreaterThan` compares UTF-8 byte length against a parameter called `standard`.

There is no functional bug here. The need is readability, because the comments already carry the subtle rules. One says the 1024 limit counts UTF-16 chars of the raw string. Another says the source bitmap is recycled right after the thumbnail is cut, so the `WXImageObject` must be built first. A third says the byte check measures UTF-8 bytes. Those rules are easier to follow when the variable names match what the comments talk about.

I am renaming in place and nothing more. The new names are `businessType` and `businessExt`, `picture` and `thumb`, `imagePath`, and `maxBytes`. `isTurn` in `openSDKWXLaunchMiniProgram` becomes `launched`. `map` becomes `launcherIcon`. `mTpLoginStateUri` becomes `deepLinkUri`, since it is a local and not a field despite the `m` prefix. I considered also fixing the log strings that still say "isTurn" and the "[DDSdk Error]" prefix on non-error logs. I am leaving log text untouched, because something may be matching on it and that is a separate decision. The local `isTurn` is renamed, but the message literal stays. In `launchBusinessWXMiniProgram` the local for the send result is `launchReturn`, which is already descriptive, so it stays.

Edge cases are about making sure every use moves together. `methodEnum` appears in four callback invocations: the configure-error path, the params-exceed-limit path, the result path and the catch block. Every one has to become `businessType`, or the code won't compile. In `sharePicture`, the `WXImageObject` construction, the scaled thumbnail and `recycle()` must all refer to `picture`, with the ordering unchanged. In `checkIconImage` the path is used in three places: the http/https prefix check, the `File` and `decodeFile` calls, and the `ImageRequest` constructor. The anonymous listener's `onResponse(Bitmap response)` is an interface override parameter. I leave it named `response`, since there it really is a response.

Renaming parameters of a public or protected method doesn't change its signature. `launchBusinessWXMiniProgram` overrides the interface, and subclasses that override `sharePicture` or `shareVideo` are unaffected by parameter names. Callers of `isStringLengthGreaterThan` pass arguments positionally, so nothing outside this file needs to change. The interface declaration may still use the old names. It would be worth a look for consistency, but it isn't required.

Tests should confirm behaviour is identical. A `businessExt` of more than 1024 chars gets `WechatParamsExceedLimit` with the same business type echoed back. An empty or null ext launches without a `?content=` suffix. `isStringLengthGreaterThan` returns false for null and true once the UTF-8 bytes exceed `maxBytes`, for example with multi-byte CJK input. A missing local file in `checkIconImage` still reports an error through the callback.